When the Backup tab is started with no cloud set up, the no-cloud warning offers a choice of clouds. Picking Orange should carry the user through sign-in and then finish the backup they asked for, with the new backup landing in Orange Cloud once auto-upload is on. Today there is no test holding that path for Orange. The Safety screen should also report how many backups sit in Orange Cloud even after the app is restarted and the in-memory Orange session is gone. Both are things users rely on, so both need tests.

The Orange activity test sets up a temporary work folder, points the app catalog at it through Utils.setAppCatalog, runs AsyncTasks inline with ShadowPausedAsyncTask, and resets OrangeUtils.session so each test starts fresh. The existing upload test does not use ManualBackup; it lists the work folder for the backup it made. That checks the upload, but not the journey a user takes from the no-cloud warning, and it never reaches the Safety screen's count of Orange backups.

For the warning path I want the intent that MainActivity really starts, not one I build myself. ManualBackup now has fromNoCloudWarning, which presses Start, clicks the cloud's button in the latest dialog and returns the started intent. It also has started, which drains the activity's started-activity queue until the wanted screen appears. With those, I build OrangeActivity from the chosen intent, click orangeCloud_auth, and run controller.pause().resume() to stand in for coming back from sign-in. Then I tick orangeCloudAutoUpload and ask started for the FileResultsView that OrangeActivity itself launches. Feeding that intent to the new ManualBackup.run(Intent) pins down that the pending backup request survives the sign-in round trip. I clear started services first, so the next started service has to be the BackupSyncService upload. I run that service through buildService and startCommand and wait until the backup file exists in the cloud folder.

A real backup run probably checks free space on the work folder, and under Robolectric StatFs would report nothing useful. So the shared setup registers ShadowStatFs stats for the work folder, the same way the Yandex test setup does. Putting it in setup rather than in the one test keeps any later backup-running test from failing for an unrelated reason.

For the Safety screen, I link the activity with the existing helper and write one backup into the cloud folder. Then I null both OrangeUtils.session and OrangeUtils.mApi, which imitates a process restart where only the stored credentials remain. Clicking the indicator on MainActivity should open SafetyView. I build that screen from the started intent and wait until safetyText contains safetyViewBackupsOrangeCloud formatted with 1. The count probably arrives asynchronously, so waitUntil with its bounded looper run fits better than a single idle. Comparing against the formatted resource string, rather than a hard-coded literal, keeps the check independent of wording.

Edge cases worth holding: started skips intents for other screens, so an unrelated launch does not break the test. Both tests fail by timeout rather than hanging forever. The app-side changes that make these pass, such as carrying the pending backup through OrangeActivity and rebuilding the Orange session from preferences for the Safety count, are in other files and still need checking against these expectations.